When the notification screen's view is torn down and rebuilt, for example after returning from the back stack, its "CUSTOM_ACTION" broadcast listener stays registered. Broadcasts can then reach a screen with no view, or be handled more than once. The listener should only be active while the view exists.

Right now the fragment registers `listener` with LocalBroadcastManager for the "CUSTOM_ACTION" filter in its view setup code. The comment there says the same instance is passed again in onDestroy. But a fragment's view can be destroyed and recreated many times without onDestroy running, as happens with back-stack navigation. Each recreation registers again, while unregistering waits for the fragment itself to die. Between those points the receiver can fire against a dead view, and it probably gets duplicate deliveries from the repeated registrations. The fix is to make registration and unregistration a matching pair on the view lifecycle. So I unregister in onDestroyView, behind the same getActivity() null check used for registration, and I pass the same `listener` object.

I also update the comment so it names onDestroyView. I still need to check onDestroy, which clears the presenter's view, for any leftover unregister call. A second unregister is probably harmless with LocalBroadcastManager, but it should not be needed. A test should push the fragment onto the back stack, pop it, then send "CUSTOM_ACTION". It should confirm the broadcast is handled exactly once, and that nothing touches the view after onDestroyView.